The loader callbacks pick their HTTP method with bare integers. DetailsLoadCallback passes 1 to BaseLoader and GuideLoadCallback passes 0, and a reader has to know the request library's numbering to tell that one is a POST and the other a GET. The same file builds view intents from the literal "android.intent.action.VIEW", adds a redundant float cast, and spells out the outer instance where the field is already reachable. I want this code to state its intent directly, so it is easier to review and harder to get wrong, with no change in behaviour.

Today DetailsLoadCallback hands 1 to the BaseLoader constructor, and GuideLoadCallback hands 0. Given how the class comment describes them, these are probably Volley's method codes, and Volley defines named constants for them, Request.Method.POST and Request.Method.GET. Using those names turns a magic number into something self-describing. It also guards against someone "fixing" the number to the wrong value. I update both callbacks together so they stay consistent, and I rewrite the class comment so it says POST and GET instead of 1 and 0. I still need to confirm that BaseLoader passes this int straight to a Volley request and gives it no meaning of its own, because that is what keeps the swap behaviour-neutral.

The two click listeners build intents with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so replacing it changes nothing at runtime. In the button listener I drop the DetailsLoadCallback.this qualifier on details. Inside the anonymous OnClickListener, details can only resolve to the outer final field, and the image listener already uses it unqualified. The (float) cast before setTextSize is redundant because the int from Integer.parseInt widens to float on its own. The NumberFormatException the comment warns about stays exactly as it is. The empty-linkUrl check, and reading MyApp.cpaUrl at click time, also stay the same.

Elsewhere the same sweep renames survey and result to adsController and guideData in the config listener, and mAdView to adView in the AdManager banner code. It also drops an unused local in the interstitial listener, and removes a cast in ItemAdapter's MobileAds.initialize call. The ItemAdapter change is the one that could alter behaviour, because the removed cast would throw when context is not an AppCompatActivity, so it needs a look. A test should pin down that DetailsLoadCallback still issues a POST and GuideLoadCallback a GET. It should also check that both click paths still fire a VIEW intent carrying the expected URI.